The advances screen can end up with observers that outlive its views. When the user navigates away and comes back (the fragment's view is destroyed and recreated while the fragment instance survives), the connectivity, status-filter and swipe-refresh observers and the data-bound layout stay tied to the fragment itself. Callbacks can then pile up or touch a stale binding. Observation should follow the view's lifetime so that each recreated view gets exactly one live set of updates.

Right now `AdvancesFragment` passes `this` as the lifecycle owner everywhere. That covers `fragmentAdvancesBinding.setLifecycleOwner`, the `selectedStatus` observer that invalidates the options menu, the `isAdvancesSwipeRefresh` observer that drives `swipeRefresh.setRefreshing`, and the `connectivity` observer in the monitoring method. A fragment's own lifecycle does not end when its view is torn down, for example on the back stack. Each time the view is recreated, these registrations probably run again. The old observers stay attached to the same owner, so they are not removed until the fragment itself is destroyed. Stale lambdas keep calling into the old `swipeRefresh` and the old binding, and the connectivity handler fires more than once per change.

The fix is to use `getViewLifecycleOwner()` in all four places. LiveData then drops each observer when the view is destroyed, and the binding stops pushing updates into a dead view hierarchy. Another option is to manually `removeObservers` in `onDestroyView`, but that is easy to forget for one of the four and duplicates what the view lifecycle already does. Moving all the registrations to `onCreate` with `this` would not work either, because the binding and `swipeRefresh` exist only while the view does.

One edge case matters. `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after `onDestroyView`. I still need to check where the setup method and the connectivity monitor are called from, including any caller in `DBBaseFragment`, and confirm they run only while a view exists. A test should navigate away and back, then toggle connectivity and the refresh flag, and assert each callback fires once per change.